Several shared composables and analytics helpers have had their parameters renamed, and the explore standings screen still calls them with the old argument names, so the screen no longer builds. The screen should call the list container, the last-update label, the toggle pill button and the analytics send methods with their current parameter names. Rendering, the Charles Schwab logo event and the page-load analytics must keep behaving as they do now. This matters because the whole module is blocked from compiling until every caller follows the new signatures.

The screen passes named arguments that the callees no longer declare. It calls `GenericListScreen` with `listState` and `header`, passes the last-update timestamp as `date`, calls `TogglePillButton` with `state` and `itemWidth`, and calls `analyticsViewModel.sendEvent(event = ...)` and `sendPageLoadEvent(analyticsDto = ...)`. Kotlin binds named arguments strictly by name, so each of these fails now that the declarations use `state`/`collapsibleContent`, `lastUpdate`, `swappableState`/`width`, `eventName` and `includeTournamentValues`. The same renames are being applied in the standings, stats and odds screens, so the new names are settled.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments are what the other callers use, apart from the positional `UserEvent` in the standings screen, and they protect the call sites if parameter order shifts again. The values themselves stay the same: the same list state, the same empty collapsible content, the same `tourCupsLastUpdate`, `swipeState` and `widthOfItem`.

Two call sites still need a look before I trust them. `sendEvent` now receives a `UserEvent` under `eventName`, but the standings screen passes a string there and the `UserEvent` positionally. `sendPageLoadEvent` now receives `analyticsDto` under `includeTournamentValues`, while the other screens pass a boolean there. I need to check that an overload accepting these types exists and that the analytics payload is unchanged. A test should confirm that the screen compiles and renders, and that tapping the Charles Schwab logo and loading a ranking webview send the same events as before.